The report tests need tickets for a fixed draw date, 0229 (29 Feb 2024), because that is the date whose results sit in data.properties. Today a ticket can only be bought for the default date the Betting form comes up with. The buying steps and the date-picker steps also live privately in single test classes, so other tests cannot reuse them. What is wanted is one shared way to buy a ticket, with an optional draw date, and one shared way to pick a date in a report's date dialog. The records and reports tests should both use them.

RecordsTest has a private buy(drawType, bet). It opens Betting from the menu's BtnBetting, types DrawType and Bet1, clicks btnSubmitX, checks that BettingS is started, and returns the Passed_Success extra. It never touches the date field R.id.Dt, so the ticket goes on whatever draw date the form fills in. ReportsTest calls its own buy and pick helpers, and pick drives the DatePickerDialog through ShadowDialog. The payout and statement tests compare against the 2024-02-29 results, so they need tickets for that draw, not today's.

I will move both helpers into Screens, next to fromMenu, type and nextScreen. The buy helper takes a draw date as its first argument. When the date is null, it leaves Dt alone, so RecordsTest passes null and keeps its current behaviour. ReportsTest passes "0229". I could have added a separate date-only overload, but a single signature with an explicit null keeps every call site clear about which draw it targets. The date picker helper takes a LocalDate instead of separate year, month and day numbers. DatePickerDialog.updateDate counts months from zero, so the helper subtracts one, and no caller has to remember that. After clicking the positive button it idles the main looper so that the screen's listener has run before the test goes on.

The now-unused dialog and DialogInterface imports come out of RecordsTest and ReportsTest, the Looper import comes out of ReportsTest, and Screens gains assertEquals. The tests should pin down three things: a stake report for today still lists a ticket bought for 0229, the winning 8663 bet shows as "0229 Magnum … 25000.00", and the GD Lotto statement balance comes out right.